On the error-correction screen, the GPS coordinate display puts latitude and longitude in each other's place. The "N" label shows the longitude and the "E" label shows the latitude. This happens for the stored location and for a location picked on the map. The "N" value should be the latitude and the "E" value the longitude, so users see correct coordinates before submitting.

The gps string is kept in longitude,latitude order, "the same order as rbigps", as the comment in the map-result handler says. That handler builds gps as lo + "," + la. The display code does not follow this order. In the initial setup, after the string is split into array, it formats array[0] after "N" and array[1] after "E". So the longitude appears as the north value. The onActivityResult path does the same with lo after "N" and la after "E". The stored string is right; only the labels on tvGps are wrong.

I'll leave the storage order alone, since gps is probably sent to the server in the rbigps format, and only swap what goes into each label. "N" should get array[1] or la, and "E" should get array[0] or lo. Both display sites need the swap so the initial text and the text after picking a location agree. A test should feed a known "lng,lat" string and a map result with distinct latitude and longitude. It should check that the text after "N" is the converted latitude, the text after "E" is the converted longitude, and that gps itself still reads longitude first.